Fragments bind their inflated views through a scattered set of project wrappers with unclear names: BindViewHolder, zv0.c, BindingUtils, ViewBindingUtil, BindingUtil. This makes binding hard to follow and maintain. DiaryListFragment and the other fragments should all bind their views in one standard, recognisable way.

In DiaryListFragment, onViewInflated assigns binding from BindViewHolder.bind(inflatedView). It then passes binding?.titleView to bindTitleView on the presenter and binding?.recyclerView to setView. Across the project the same step goes through several differently named helpers that all appear to do the same thing. None of them adds behaviour that a fragment relies on, as far as I can tell. I still need to confirm that BindViewHolder does nothing extra before I drop it. The cleanest fix is to call androidx DataBindingUtil.bind directly everywhere rather than settle on one of the local wrappers, since the library call is the one anyone reading the code already knows.

This file only needs the DataBindingUtil import and the call swapped. The generic type is inferred from the binding field. The null handling stays the same because the later uses already go through binding?. I'll make the same swap in the sibling fragments. MyWeightManualFragment used getBinding, so it maps to DataBindingUtil.getBinding. A test should check that titleView and recyclerView still reach the presenter after inflation.